When several alerts are active or queued, a spoken alert can announce the wrong speed limit. The limit used in the announcement belongs to whichever alert was added most recently, not to the alert being spoken, so an alert that is played later from the queue can quote another alert's limit. Each alert should announce the limit that applied when it was added. Also, an alert whose state is HIGH vigilance should not be sent down the vigilance path when it is meant to switch to the normal add behaviour. Announcements need to match the alert they describe.

At present, when a non-vigilance alert is added, SoundAlertController works out a limit. It uses speedLimit when that is positive and otherwise the alert's own rounded km/h. It stores the result in the single field speed. The announcement method later builds its text from that same field. Alerts can sit in queuedAlerts and be announced after other alerts have been added, so by then speed may already hold a different alert's value. The cause is one shared field carrying state that really belongs to each alert.

I plan to keep a ConcurrentHashMap from alert id to speed, alongside the existing alertsById and poiZoneAlertStallTimes maps. I write to it at the same point where speed is assigned and remove the entry in the stop path, next to clearBeep and the alertsById removal, so stopped alerts leave nothing behind. Announcement reads the map entry and falls back to the field when no entry exists, which keeps today's behaviour for any alert that reaches announcement without passing through that add branch. I keep the field instead of removing it because other code may still read it, and that needs a look. The other controller stores announceSpeedLimit in one field in the same way, so I give it the same per-id treatment, which keeps the two consistent.

Separately, the HIGH vigilance branch is chosen today purely on vigilanceAreaState. When switchToAddBehavior is set, the alert should probably skip that branch and fall through to the regular handling, where its limit also gets recorded. I apply the same guard in both controllers. A test should add two alerts with different limits, let the first one be announced from the queue after the second is added, and check that each announcement carries its own limit. It should also check that after stop and re-add the new limit is used, and that a HIGH alert with switchToAddBehavior set does not trigger the vigilance warning.